The customer support screen and its confirmation dialog do not build against the public Jetpack Compose runtime and Kotlin standard library. Their signatures and bodies use composer, unit and helper names that do not resolve there, so the file cannot compile, and every screen that depends on it is blocked. The sibling screen files are being brought onto the same public APIs. I want this file to compile against them too, with the composable signatures using the standard Kotlin function and unit types. Group keys, skipping behaviour and what the screen and dialog render and call back must stay the same.

Right now `Screen` and `ConfirmDialog` store the result of `startRestartGroup` in a `UiComposerImpl` local. They close replaceable groups with `composer.end(false)`. The dialog's lambda parameters are typed `Lambda0<UnitValue>` and `Lambda1<? super String, UnitValue>`, and its inner lambdas return `UnitValue.INSTANCE`. The dismiss icon is wrapped through `ComposableLambdas.remember`. Padding goes through `androidx.compose.foundation.layout.C.B`, and the column and row read their locals with `getCurrentLocals()`. None of these is part of the public `Composer` interface or of Kotlin's `Unit`. That is the cause of the build failure: the code talks to an implementation surface that the public runtime does not expose.

The fix is to type against the public contracts. `startRestartGroup` is declared on `Composer` and returns a `Composer`, so I type the local that way instead of naming a concrete implementation. `end(false)` is the implementation's generic group close. On `Composer`, the matching public call for a replaceable group is `endReplaceGroup()`. I use that in the view model resolution block, the navigator block and the palette read. The first two of these close nested groups innermost first. I keep the count of closes per block as it is, so group balance does not shift. I should still look at the matching start calls in those blocks and confirm they open replace groups. The top bar lambda's `endReplaceableGroup` on `barComposer` is already public, so it stays.

For the dismiss icon, I call `ComposableLambdaKt.rememberComposableLambda` with key 1070599415, tracked set to true, and changed flags 54. That matches how the surrounding scaffold lambdas are already created in this file. I could keep a small local helper to hide the extra arguments, but that would reintroduce a name the public runtime lacks. Using the same call everywhere also keeps the key, and therefore the slot identity, unchanged. The same reasoning points `padding` at `PaddingKt.padding` and the locals lookup at `getCurrentCompositionLocalMap()`. Those are the public names for what the code already does.

Switching `UnitValue` to `kotlin.Unit` changes the parameter types of `ConfirmDialog`. That is an edge case for callers: anything passing lambdas typed against `UnitValue` has to move as well. The captured `linkHandler` local has to change with the signature, or the assignment from `onLinkClicked` will not type-check. The `return Unit.INSTANCE` in both inner lambdas has to match what the `Lambda2` and `Lambda3` wrappers expect. I add the `kotlin.Unit` import for all of this.

Beyond this file, the other screen files are moving the same way. They drop concrete composer types, adopt `endReplaceGroup`, `endNode` and `rememberComposableLambda`, and import `kotlin.Unit`. Whatever calls `ConfirmDialog`, and the restart scope lambda that re-invokes it, still needs a look so its argument types line up. I keep the skip checks exactly as they are. That includes the `((changedFlags | 0x92) & 0x2db) == 146` check in `Screen` and the three-bit dirty slots in the dialog. Skipping behaviour is not meant to change.

A test should first pin down that the file compiles against the public runtime. Beyond that, a compose UI test should render `ConfirmDialog` and check four things: tapping the dismiss icon invokes `onDismissClick`, the confirm button invokes `onConfirmClick`, tapping the link passes its string to `onLinkClicked`, and changing `onLinkClicked` rebuilds the remembered forwarder. A second test should show that `Screen` still resolves its view model, navigator and bottom navigation from the composition. It should also recompose without group mismatch errors, which is what would reveal an unbalanced end call.